The address picker dialog can crash or show garbled place names. If the cached area data fails to parse, the dialog ends up with no area data at all. Province, city and county names are read from the bundled city.json in a way that can corrupt multi-byte characters when they fall on a read boundary. Scrolling the city or county wheels throws a NullPointerException when the selected province or city has no child entries. The dialog should always fall back to the bundled data, show names correctly, and treat missing levels as empty instead of crashing.

Right now the dialog builds areaJson from a cached string. If new JSONObject(areaStr) throws, the catch only prints the stack trace, and parseAreas() then runs with whatever areaJson holds, probably nothing usable. loadAreaFromAssets() already exists to read city.json, so the fix for a corrupt cache is to call it from that catch. That gives the same result as having no cache, and I don't need a second loading path.

The asset loader reads 1024-byte chunks and turns each chunk into a String on its own before appending to a StringBuffer. A multi-byte character that is split across two chunks gets decoded as two broken halves. The file is full of place names that are almost certainly non-ASCII, so this is a real source of garbled labels and possibly invalid JSON. Making each chunk's decoding smarter won't fix it. The reliable approach is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That also stops the result from depending on the platform's default charset. The charset name needs to match the encoding city.json is actually saved in, so that still needs a look.

The crashes come from indexing a map lookup directly. In onChanged for mArea, and at the top of updateCounties, code like countyNamesByCity.get(selectedCity)[newValue] assumes every key is present. updateCounties already handles a null areas array further down. I'll do the same thing earlier: fetch the array into a local, and use "" when it is null. At the end of updateCounties the county selection looks the map up a second time. I can reuse the areas and areaId locals already in hand there, since they have just been checked. I need to confirm the null branch above leaves areaId non-null, or at least as long as areas, when the areas.length > 0 guard passes.

There are edge cases. The id and name maps are keyed separately, by name and by id, so one lookup can be null while the other is not. Each is guarded on its own. Indexing with newValue or pCurrent still assumes the wheel's adapter length matches the array. I'm not changing that, but it should hold as long as the adapters are built from these same arrays. An empty string as the selected city means the county lookup will miss, and the existing null handling covers that. Nothing outside these methods needs to change.

Tests should cover four things. A malformed cached string should still produce populated wheels from assets. Names containing multi-byte characters should round-trip correctly from city.json. Selecting a province with no cities, or a city with no counties, should leave the selections empty without throwing. A normal selection should still report matching names and ids.